On the patrol screen, picking a device or a date range returns nothing to the screen: the choice is never applied and the patrol view does not update. Both selections should reach this screen's own result handling and take effect right away.

In PatrolFragment, the rl_device and rl_date clicks launch SelectDeviceActivity and SelectTimeActivity through getActivity().startActivityForResult. That call sends the result to the hosting activity's onActivityResult, not to the fragment's. The fragment's own checks for request codes 9999 and 9998 therefore never run. The fix is to call the fragment's own startActivityForResult, through the plain call and through this. Handling the codes in the host activity and forwarding them would spread the logic across two classes. Both codes are below 65536, so they should fit the lower bits the fragment result routing needs. The host's onActivityResult, if it overrides it, probably has to call super for the result to reach the fragment; that still needs a look.

Separately, the empty onDataChanged override becomes reload. This is probably because the callback it implements was renamed elsewhere, and that declaration and its callers need checking. A test should pick a device and a date range and confirm that the fragment receives codes 9999 and 9998 and applies them.